On the shop detail screen, the loading indicator never goes away when a reply can't be parsed as JSON. The same happens on booking when the server returns an error such as "please choose a vehicle". The screen looks stuck until the user leaves. The wait indicator should clear on any error or unparseable reply.

Two callbacks handle server replies. The first is the detail load, which shows progressDialog. When parsing its reply throws JSONException, the code only prints the stack trace, so the dialog keeps spinning. The second is the booking request, which shows ll_progress. In its error branch the code reads the error's message, toasts it, and sends the user to LoginActivity if the message is "请先登录". It never hides ll_progress. Its JSONException catch doesn't hide it either. I'll dismiss the dialog in the first catch. In the booking error branch and its catch, I'll set ll_progress to GONE. I'm placing these at each failure site instead of in a shared finally block because I haven't checked how the success paths handle the indicators. A finally block could change behaviour there.

The test should cover three cases. A non-JSON detail reply should leave the latest dialog not showing. A booking that gets back the "请选择车辆" toast should leave ll_progress GONE. A garbage booking reply should leave ll_progress GONE with rl_booksuc still hidden.